The hotel search screen has drifted out of step with the code around it. It no longer builds against the current location, toast, transition, badge, cache and list-fragment APIs. It also misbehaves at runtime. When the screen is re-launched with new search conditions, it searches with the old ones. Tapping the list or map button in the title bar does nothing. The view shown at startup is not guaranteed to match the checked button. The screen should build again, honour the conditions it is re-launched with, switch between list and map on a tap, and always show the view whose button is checked.

Today the activity implements SearchCallback and, when no search option arrives, fills `searchOption.loc` from `locationService.getLocation()`. It does this in three places: onCreate, onNewIntent, and the missing-location fallback in `readSearchOption`. `onNewIntent` calls `readSearchOption(getIntent())`. Without a `setIntent` call, `getIntent()` returns the intent that first created the activity, not the one just delivered. A re-launch through `start(context, so)` therefore searches with stale conditions. The fix is to read from the `intent` parameter. Calling `setIntent` first would also work, but passing the argument is the smaller and clearer change.

The tab buttons are looked up in `initTabButtons`, but nothing registers a click listener on them, so `onClick` never sees `list_btn` or `map_btn`. I will register `this` on both and add two cases to `onClick`. Each case unchecks the other button and calls `switchTab` with 0 or 1. I uncheck by hand because the two buttons sit in the title bar and probably are not managed by a shared RadioGroup. That still needs a look. At the end of the block that decides which button starts checked, I will derive `currentTab` from `tabButtons[1].isChecked()` and call `showTab`. That way only the matching fragment is visible from the start, and `syncCurrentTab` has a consistent state to read. The flow in `onResult` stays the same: it applies a location selection and then sets `currentTab` to 1.

Most of the remaining work is adapting to names elsewhere. Location now comes from `getLastLocation()`, and the callback interface is ResultCallback. LocationResult becomes LocationSelection. ToastUtils now uses `makeToast` with `durationShort`. GeneralUtil's counter is `sizeOf`, which MoreActivity already uses. `BadgeBuilder.builder()` becomes `newBuilder()`. The funnel badge views on the two fragments are `funnelImg` on the list fragment and `funnelRoundImage` on the map fragment. The list fragment's data is `hotels`. The transition helpers are `slideInFromRight` for going back and `slideInFromLeftIfActivity` for starting, and MoreActivity already calls the second one. I should confirm each remaining name against its class before building.

The hotel-status refresh after returning from the detail page keeps all its guards. The list must be non-null, the hotel non-null, `position >= 0`, `position` less than the list size, the room group present, and the hid equal. The status must also differ. Once those pass, it now calls `HotelListUtils.applyRoomGroupStatus` and persists through the cache's `updateHotelStatus` instead of `saveHotel`. That is probably a narrower write. I need to check that it still stores the row when the hotel is not yet cached.

`goBack` becomes public, matching the base class, which probably exposes it publicly now; that still needs a check. `updateListHeader`, `syncCurrentTab` and `updateLocation` drop `private` so helpers in the package can call them. These are likely the listeners and handlers split out of the activity, as CommentActivity and MoreActivity also do.

A test should pin down four things. First, delivering a second intent with a different SearchOption makes `readSearchOption` pick up the new values. Second, tapping map then list flips both the checked state and the visible fragment. Third, after initialization exactly one fragment is visible, and it matches the checked button. Fourth, the status refresh leaves the list alone when the stored position is out of range or the hid no longer matches. For the map tab, the empty-result toast should still appear only when the map button is checked.